When the city picker opens with a country list supplied by the caller, the hot-cities grid shows the user's recent cities instead of the real hot cities, and it is never refreshed. It should show the country list's hot cities, just as it does after a network load.

Right now onCreate calls setupHeaderGrids before hotCities has a value, and the comment there says the handler rebuilds the grids once a network load delivers the hot cities. When countryResult is passed in, though, there is no network load. That branch fills hotCities from cityProvider.getRecentCityList(), which is the recent-city data, so the hot list is just a copy of the recents. It also calls only setupCityList, never setupHeaderGrids, so the header grids stay in the state built from the empty hotCities. The data comes from the wrong place, and the grids never redraw.

The fix is to take hotCities from countryResult.getHotCities() and call setupHeaderGrids again before setupCityList, just as the network path probably does. I will also update the comment so it covers both sources. Something to check: getHotCities may return null when the caller left it out, so setupHeaderGrids needs to cope with that. A test should start the activity with a country result that has known hot cities and check that the hot grid shows exactly those, not the recents.